PrintViewModel_Factory has provider fields for the Application and AppPreferences, but nothing sets them, so the generated graph cannot build or wire it. It needs a way to receive both providers so that a PrintViewModel can actually be supplied wherever it is injected.

The factory keeps appProvider and spInteractorProvider as fields, and get() builds a PrintViewModel from them. There is no constructor taking the providers and no static create method. As a result, the component code that normally calls create on a factory has nothing to call, and the fields would stay null. The comment in get() already notes that PrintViewModel's constructor runs before spInteractor is assigned, so the ordering in get() matters and I leave it alone.

I'm adding a public constructor that takes both providers and stores them, plus a static create that wraps it. That matches how the other Factory classes are probably called. A setter would allow a half-built factory, so I don't use one. The component wiring that calls create still needs a look to confirm the argument order is app first, then preferences. A test should build the factory via create with stub providers and check that get() returns a PrintViewModel that uses both.